The request class that sends event calls is out of step with the helpers it depends on. The listener's start callback, the network config's post call and the session state's shared-parameter accessor have been renamed or reshaped elsewhere, so this class no longer builds against them. It needs to use their current forms so event requests keep working.

Today `HttpRequest` tells its listener a request is starting through `onRequestStart`. It sends the JSON body through `NetworkConfig.getInstance().post` on both the normal path and the catch path. When it builds the request, it merges `SdkSessionState.getCommonParams()` into the params before adding `time` and, if missing, `appId`. The listener interface, `NetworkConfig` and `SdkSessionState` now offer these as `onStart`, `post2` and `getDeviceParams`. This goes with a wider rename that also touches `ThreadUtil`, `PermissionUtil` and `EventReporter` callers. The class has to follow those names or it will not compile.

I am keeping each call site's behaviour the same and only pointing it at the current member. Both `post` calls have to move together, or the try and catch paths would disagree. I probably need to confirm that `post2` takes the same url and JSON string and returns the response string, and that `getDeviceParams` returns a map `putAll` can merge. A test should check three things. The start callback fires before sending. The merged params still carry `event`, `time` and a default `appId`. The response string still reaches the listener.